On the video wallpaper detail screen, when the preview download or the live wallpaper download fails, nothing tells the user. After a failed live download the set button also keeps whatever it showed before. Users should see a failure message. The button should again offer the download, so they know they can retry.

In DetailVideoWpActivity, both download error callbacks reset their flag and log the exception. The preview one clears mStartDownloadPreviewMp4, and a comment there says this lets the next tap restart the download. The live one clears mStartDownloadLiveMp4. So a failure is silent. For the live download, mSetBtn is left with whatever text the in-progress state gave it, probably a progress label. I'll show the existing op_failed toast in both error paths. In the live path I'll also set mSetBtn back to set_live_wp_download. Resetting the text is better than only toasting, because the flag reset already allows a retry, and the label should say so.

The test in DetailVideoWpActivityTest clears the server bodies so every request fails. It taps videoFrameLayout and waits for the op_failed toast. Then it resets the toast shadow, taps set_wp_btn, and waits for the toast again. Finally it asserts the button reads set_live_wp_download. That pins down both error paths and the restored label.